Robolectric screen tests for the saved-CV list, the CV view and the templates picker have to check content that the app loads in the background. Today a test cannot reliably wait for that work to finish before asserting. Those tests need to wait until the content actually appears, and fail with a clear message if it never does.

The Screens helper can start an activity, follow an intent, run the main looper with idle, and advance it by a set time with idleFor(millis). None of that waits for work running off the main thread, such as an AsyncTask or an executor loading rows from AppDatabase or building the template list. Background results are posted back to the main looper. So a test that idles once and then counts cvRecyclerView or templateList children can run before those results land. I want a helper that takes a BooleanSupplier. It loops: it sleeps the real thread for 10 ms so the worker can progress, then advances the looper 50 ms so the posted callbacks run.

The loop is capped at 500 rounds so a hang fails instead of blocking forever. Afterwards it asserts the condition with the message "background work did not finish". It checks the condition before each round, so a condition that is already true costs nothing. Idling by a fixed amount instead would be flaky, because the background timing varies. The new tests call it with conditions like getChildCount() == 4. A test that waits for a wrong count should fail on that assertion rather than pass by chance.